The Home screen tests never check the Contact Us screen. Nothing confirms that tapping Contact shows the support phone and email from the server, hides the loading indicator once they arrive, or opens the website link. A test covering this flow is wanted so regressions show up.

HomeTest currently checks that choosing a class on Home opens Subject_Activity and stores class_id and class_name. The contact button, R.id.mContact, has no test at all. ContactUs probably loads its details from the server asynchronously, so the test has to wait for the data instead of reading the views right away. I use the existing waitUntil helper and key it on phone1 showing the expected number, "+1 555 0100". Once that appears, the email field should read the support address and process_lay should be GONE. Checking that the spinner is gone catches the case where the data fills in but the loading layout never hides.

I reuse the start, follow and text helpers from TestSupport, as the new ClassesTest and AccountTest do, so the flow reads the same way: click mContact, follow to ContactUs, then tap R.id.web. nextStarted() consumes the intent, so the check on the web link comes last, and it compares the data string with the site URL. The only other change to this file is importing ContactUs.